In the diary list, posting a comment can misbehave. When a diary has no comment list yet, the new comment does not stick to the diary. A missing comment count can crash the app. Sending a friend request from the popup also sends sender and recipient the wrong way round. All three should work correctly.

In the comment success callback, `diary.getCommentList()` can be null. The code then makes a fresh `ArrayList`, adds the new comment at index 0 and passes it to `commentsView`, but never stores that list back on `diary`. So the next rebind or refresh of that row probably loses the comment. I'll call `diary.setCommentList` right after creating the list. The count has a similar problem: `diary.getCommentCount() + 1` unboxes, so a null count would throw. I'll treat null as 0 before adding 1. I keep the existing approach rather than reloading comments from the server, since the row is already updated locally.

Separately, the friend popup calls `sendFriendRequest(userId, currentUserId)`, which swaps requester and target. The request should go from `currentUserId` to `userId`. I still need to check the method's parameter order to confirm it.

Tests should cover three cases: a diary with a null comment list and a null count ends up with one comment and a count of 1, and the list stays on the diary. The friend request should carry the current user as sender.